The My Details view has to keep copying the fetched profile into MUserManager: phone, nickname, avatar and level name. Its property-style assignments probably no longer resolve against the user manager's current accessors. The fix is needed so the view builds and the cached profile stays current.

Right now the view writes to MUserManager through Kotlin property syntax, such as userPhone = …. For a Java class, Kotlin only offers that syntax when it finds a getter and setter pair whose types match. The user manager's accessors are probably changing elsewhere, for example a renamed or removed getter or a setter with a different shape. If so, the synthetic properties go away and these assignments stop compiling. Calling setUserPhone, setUserNickName, setUserAvatar and setUserLevelName directly depends only on the setters. So I use those calls here and leave the manager's design alone rather than adding getters back just for this syntax. Other call sites that use the property form probably need the same update, and that still needs a look.

The behaviour has to stay exactly as it is. Phone, nickname and avatar are written only when TextUtils.isEmpty reports them non-empty. The level name is written every time, even when it is null. That means each setter must still accept a nullable value. initUserBaseData must still run after the writes, because it reads back from MUserManager. A test should check three things: a blank phone leaves the earlier cached value in place, a null levelName overwrites the cached one, and the view shows the fresh values.